The tab and app-bar wiring in the offline ask list screen calls the Material library through single-letter names such as `appBar.d(...)`, `tabLayout.h(...)` and a listener whose callbacks are `b`, `m` and `o`. A reader cannot tell which method does what, and the code is fragile against the library's public API. The screen should read in terms of the library's documented API, with exactly the same runtime behaviour as today.

Right now the activity registers an offset listener on the app bar with `d`, builds a `com.google.android.material.tabs.b` with the tab layout, view pager and `createTabView`, then calls `a()` on it. It adds a `TabLayout.d` whose overrides `b`, `m` and `o` handle select, unselect and reselect. Going by their bodies, `b` scales the custom TextView up and bolds it, `m` restores scale 1 and `Typeface.DEFAULT`, and `o` is empty. I can map these to `addOnOffsetChangedListener`, `TabLayoutMediator(...).attach()`, `addOnTabSelectedListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The comment in `onTabUnselected` also names `b`, so I'll point it at `onTabSelected` instead.

I'm only renaming and leaving the call order alone. The existing comment says `pagerAdapter` must be set before the offset listener is registered, so the adapter assignment stays first, before both the listener and the mediator attach. The `@SensorsDataInstrumented` annotation stays on the selected callback, because the analytics plugin probably keys on it. I still need to check that the imports resolve to the public Material classes and that `createTabView` matches the `TabConfigurationStrategy` signature. A UI test should check that selecting a tab scales and bolds its label, and that moving to another tab resets the previous one.